The Vimeo parser hardcodes values that should be named. It sets `isServer` to a literal 1 instead of its own server id, and it calls the service with a bare 1 for the request method. It also embeds the Vimeo home and search URLs directly in the code. Clean this up so the source id, request method and URLs each come from one named place, as the other video-source parsers are being changed to do.

Today, when the page loads and `mainActivity.isServer != server`, the parser shows the loading dialog and then assigns `isServer = 1`. That is correct only if `server` happens to be 1. If the two ever differ, the check keeps firing and the dialog reappears on every page load. Assigning `server` itself makes the compare and the assign use the same value. The config request passes a bare 1 to `makeServiceCall`. I'll use `Vu_TaskLoadData.GET` so the intent is readable, but I still need to confirm that GET really equals 1 there, or the behaviour changes. The home and search URLs are inline string literals.

The class already implements `Vu_DownloadConstants`, so I'll reference `url_default` and `url_vimeo_search` from that interface rather than add fields locally. VideoBash and DailyMotion get the same treatment. I need to check that those constants exist there with exactly the old strings. The search one must keep its trailing `q=` so that `Uri.encode(_searchKey)` still appends correctly. The name `url_default` is generic, so I should check that it means the Vimeo home page and not some shared default. A test should pin down that `isServer` ends up equal to `server`, and that the search and home URLs load unchanged.